TextButtonLambda, like the other three-argument composable callbacks in the UI, implements the project's own d8.f_2 interface through a method named g. Callers that expect Kotlin's standard three-argument function type cannot take it. It should be usable as a standard Kotlin three-argument function.

Today TextButtonLambda implements d8.f_2 and overrides g(arg1, arg2, arg3). It switches on variant, but both branches render the same text button, with arg1 as the a1_2 scope, arg2 as the composer and arg3 as an int. The problem is only the contract. d8.f_2 is a private copy of Kotlin's Function3 with a different method name, so anything typed against Function3 cannot accept this class. I could add an adapter around f_2, but the sibling classes (EntryCardContent, ScreenLambda, TrailCardContent, ComposeLambda, SourcesContent) are moving straight to Function3 with invoke. Following them keeps one callback type across the codebase.

The switch inside g stays as it is. I swap the f_2 import for kotlin.jvm.functions.Function3 and rename g to invoke. Every place that still builds or calls this through f_2 or .g has to move to Function3 and invoke, and I still need to check the sites that construct it. A test should confirm that TextButtonLambda is a Function3 and that invoke returns Unit.INSTANCE for each variant.